On a book's archive page, tapping 开始阅读 for a book that needs the reading right shows only a toast, 开通会员后可阅读, when the user has no VIP right. The toast disappears and gives the user no way to act on it. The wanted behaviour is a proper prompt saying the user lacks permission for this book. It should offer the annual VIP, the 7-day trial and cancel. Either purchase choice should lead to the VIP page, and cancel should close the prompt. The reader must not open in any of these cases.

Today the 开始阅读 button in BookDetailScreens2 asks the read gate whether the book is blocked. When it is, the button toasts on the activity; otherwise it starts ReadBookActivity with the book id. The gate comes from ComposeHelper.rememberVipState. It keeps a vipState seeded from UserSession's haveRight and a permissionState, and hands both to ReadPermissionCheck. ReadPermissionCheck probably sets permissionState to true when it blocks a book, but nothing in the UI reads that state. That is why the toast is all the user gets.

Since the gate already owns permissionState, I want the prompt to live there rather than in each button. When permissionState is true, rememberVipState shows a Dialog. Dismissing it sets the state back to false. The dialog content is VipPurchaseLambda in its prompt mode. Its callback clears the state and, for the month values 0, 1 or 4, navigates to "vip/home" through LocalNavController. I still need to confirm which of those values belong to the annual and trial choices. Cancel should only close the dialog. This way every caller of the gate gets the prompt for free, and the button's blocked branch just stops toasting. Adding a second dialog flag in the book screen would duplicate state the gate already tracks.

The test I'll add opens BookArchive/1002 for a fresh user and taps 开始阅读. It then checks that 您没有本篇的阅读权限, 开通年度会员, 7天会员体验 and 取消 are on screen, and that no activity was started. Tapping 取消 must remove the prompt. A second tap on 开始阅读 followed by 开通年度会员 must land on the route vip/{flag} with 年度会员 showing. This also covers the prompt reopening after it has been closed once.